Our edit screens, including deals, expenses, memos, history, voice and categories, use bare numbers as result codes: -11 means "restored from saved state, don't reload on resume" and -10 means "record deleted". The matching view screens compare against -10 too. These magic numbers are repeated everywhere, are easy to mistype, and only make sense with a comment beside them. We want these codes to have one shared, named definition that every editor and viewer uses, with no change in behaviour.

In DealActivity, onCreate sets m_iResultCode to -11 when it is restoring state. onResume skips loadRecord when the code is -11 or m_bSkipLoad is set, then resets the code to RESULT_OK. Both delete paths, the immediate template delete and the confirmed deal delete, set -10 before finish(). The other editors repeat the same literals, and the view activities check for -10 in onActivityResult. Nothing connects the value an editor sends with the value a viewer expects except matching numbers. I'll define named constants for the restored-state code and the deleted code once in BaseEditActivity and use them everywhere. Viewers can then refer to them through the editor class, for example ExpenseActivity.RESULT_DELETED. I keep the values at -11 and -10 so no caller's behaviour changes.

HistoryEditActivity resets to -1 in its onResume, and ExpenseCurrencyEdit uses 0 for cancel. Those correspond to Android's RESULT_OK and RESULT_CANCELED, so I'll use those names there as well. Other result-code checks across the project still need a search for leftover -10 and -11 literals. The comments that cite the raw numbers can stay for now. A test should check that a restored DealActivity does not reload on its first resume but does on the next one, and that deleting a deal or template returns the deleted code, which the view screen treats as a cue to close.